The customer creation screen checks its required name fields with an older standalone helper, while the other customer form uses the shared field validation. I want both screens to validate required fields the same way, so that blank-field errors look and behave alike and the old helper can be dropped.

In updateSubmitState, the first and last name checks call validateRequired(firstName, ...) and validateRequired(lastName, ...). Each call only runs when the layout is in invalidFields, and lastNameState also chains onto firstNameState. The utilities are being gathered into one set of extension functions on the views. That set includes TextInputLayout.validateField(message), which the edit fragment already uses. It treats a null or blank editText as empty, sets the message as the error, and returns false. A filled field has its error cleared and returns true. Calling firstName.validateField("First Name is required") keeps the same messages and the same short-circuit order. The only thing that changes is which helper does the work.

I still need to look for other callers of validateRequired before removing it. I should also check whether it handled whitespace-only input the way validateField does, since any difference would change when the submit state turns on. A test should confirm three things. A blank or whitespace-only first name shows "First Name is required" and gives false. Filling the field clears the error. The last name only counts as valid when the first name is also valid.